The remote classes for devices and teams are hard to read. Comments name a listener callback, onFinish, that the listener does not use. Error logging goes through throwaway temporary variables. Parameter and local names such as paramBytes, failedObjects and team don't describe what they hold. Tidy the naming and comments without changing behaviour.

In DeviceTaskImpl, a comment says that empty input throws instead of calling onFinish. The callback the listeners are actually given here is onComplete, so the comment points readers at a method they won't find. Further down, the error branch copies "status", the status string, "mesg" and msg into p1 through p4, then passes those to LogUtils.error. The copies add nothing. I'll pass the four values inline. The arguments and their order stay the same, so the log output shouldn't change.

The same patterns show up in the sibling team classes, so I'm fixing them all at once. Those fixes are onFinish in the TeamUserUpdater comment, the temporary log variables inlined in TeamUserUpdater, paramBytes renamed to entities in TeamUpdater and TeamUserAdder and their implementations, failedObjects renamed to counters in the upsert callbacks, and team renamed to teamUser. These are pure renames, including the ones in interface parameters, so callers aren't affected. No new test is needed. The existing behaviour, including the UnsupportedOperationException on empty input, should still pass unchanged.